The feedback context fragment does not read as, or build against, the public AndroidX and Kotlin APIs. It calls helpers with short, unclear names such as Intrinsics.e, inflated.q0(this.u()), the field this.i, binding.j and the factories d8.c_2.b and q2.a_2.m. It also refers to a binding class and view-model fields that sibling screens no longer use. I want the fragment expressed entirely in standard library calls and in the project's current binding and view-model names, with the same runtime behaviour. That matters because nobody can maintain or review code whose calls cannot be traced to a known API.

Today onCreateView checks the inflater with Intrinsics.e. It inflates R.layout.fragment_feedback_item through ViewDataBinding.inflateInternal with a null component, and it keeps a local DataBinderMapperImpl read from DataBindingUtil.a that is never used. It sets something through inflated.q0(this.u()), and it takes the root from binding.j. Each later use of the binding field re-reads it and calls Intrinsics.k("binding") followed by throw null if the field is null. The arguments come from a bare field i. The view model is wired through d8.c_2.b, q2.a_2.m, androidx.fragment.app.o_2.c and q2.a_2.e, with CreationExtras.Empty.b as the fallback. None of these names says what it does, so the code is hard to check against the library contracts it relies on.

The fix is to map each call onto its public counterpart by what it does. The parameter check becomes checkNotNullParameter, the result checks become checkNotNullExpressionValue, and the null-binding path becomes throwUninitializedPropertyAccessException, still followed by throw null. Inflation goes through DataBindingUtil.inflate. The q0 call on a ViewDataBinding, given the fragment's view owner, is setLifecycleOwner(getViewLifecycleOwner()). Field i becomes getArguments() and j becomes getRoot(). The lazy owner is built with kotlin.LazyKt.lazy and the holder with FragmentViewModelLazyKt.createViewModelLazy, resolved through Reflection.getOrCreateKotlinClass. The store lambda returns the owner's getViewModelStore(), which is why I import ViewModelStore. The extras fallback becomes CreationExtras.Empty.INSTANCE. Since createViewModelLazy hands back a kotlin.Lazy, I type viewModelHolder as Lazy and not as ViewModelLazy. I drop the dead mapper import but keep the unused defaultValue local as it is.

I could instead keep the unclear helpers and add comments. That would leave the fragment tied to names that the sibling screens are moving away from. FeedbackScreen, FaqPresenter and UIUserConsent are being converted in the same style, and all three of them also switch AnalyticsTracker to app.analytics. Doing this fragment the same way keeps the screens consistent. In the same pass the binding type becomes ProfileHeaderBinding. The view-model writes become cachedUrl for the "feedbackFeature" key and cachedLabel for the "trackingFeature" key. I still need to confirm that FeatureViewModel has those fields and that getViewModel and every other reader of the old names follow.

The behaviour must stay exactly as it is. With no arguments bundle, both fields are set to null, and both keys are re-read on every view creation, overwriting earlier values. A null binding still ends in a throw and never in a setter call on null. The extras fall back to Empty when the owner is not a HasDefaultViewModelProviderFactory or returns nothing. The factory falls back to the fragment's own getDefaultViewModelProviderFactory. Because the owner lambda returns this fragment, the view model stays scoped to its store.

The riskiest point is the pairing of R.layout.fragment_feedback_item with ProfileHeaderBinding. DataBindingUtil.inflate is generic, so a mismatch between the generated class and the layout would only surface as a ClassCastException at runtime. That needs a look in the layout and the generated binding, including whether setSummaryModel, setProfileModel and DEFAULT_VALUE exist there. The three anonymous Function0 instances passed to createViewModelLazy also become raw types. That compiles, but the invoke return types deserve a glance.

A test should pin down four things. First, onCreateView returns the binding root, with the lifecycle owner set to the view lifecycle owner and both models bound. Second, the two argument keys land in cachedUrl and cachedLabel, and both become null without a bundle. Third, the view model comes from this fragment's store. Fourth, a second view creation with changed arguments overwrites the earlier values.